The task-file lists still format byte counts through the shared library's file helper, while the rest of the task code now keeps sizes as they come from the DownloadStation API. I want the list rows to use the app's own size formatting so this screen no longer depends on that library class. What users see must not change: the size alone in download mode, and "downloaded / total", with the percentage when there is one, elsewhere.

Today TaskFilesAdapter imports com.zalvono.lib.util.FileUtils and calls its byteCountToDisplaySize with a precision of 3 in three places. One is in DOWNLOAD mode, for the total size only. The other two are in the remaining modes: "%s / %s (%s)" when Utils.getProgressString returns a percentage, and "%s / %s" when it returns null. The adapter already imports Utils for getProgressString, so the formatting can live in the same helper class. Then this file has one place to go for size and progress text instead of two.

I'll send all five calls to Utils.byteCountToDisplaySize, keep the same arguments and precision, and drop the FileUtils import. Everything else stays as it is: the mode check, the null check on percentageStr, and the format strings. Rewriting the display logic inside the adapter would duplicate what the helper should own. TaskFilesMultipleAdapter has the same FileUtils call for its size column, so it has to switch too, or the two lists could show sizes differently. Most of the value objects and TaskDetailFragment now carry sizes as strings, so the helper probably needs to accept the value types these callers pass. I still need to check which overloads it has against the types of task.getSize() and getSizeDownloaded().

A test should pin Utils.byteCountToDisplaySize at precision 3 against the output the old helper gave for typical values. That means zero, values just below and at each unit boundary, and large multi-gigabyte sizes. It should also check both branches of the downloaded/total text, with and without a percentage.